The home screen can crash when the server returns a shorter category list than the cached one. This happens after the user has already picked a tab beyond the new end. The tab bar should rebuild from the fresh list with the first tab selected, and the app should not crash.

In the tab-building method, after the tab views are rebuilt, the code checks that mCateList is non-empty and that initSelectIndex is within its size. Only then does it call setCurrentItem and read mCateList. The adapter is told about the new page set only after all of that, through mAdapter.notifyDataSetChanged(). When a refresh shrinks the list, the ViewPager still holds the old page count during setCurrentItem. ViewPager throws when the adapter's count changed without a notification, so the refresh crashes. The bounds guard does not help here, because the index is valid for the new list.

The fix is to move the notifyDataSetChanged call ahead of the guarded block. I leave setOffscreenPageLimit at the end, since it only depends on mFragments. The test starts Main with three cached tabs and drops one nav entry on the server. It holds the network on a TestScheduler, taps the third tab, and then releases the response. It should check that two tabs remain, "推荐" and "美妆护肤", and that the first one is selected.